The community detail page is only half there. Opening 翠湖小区 shows its basics and price, but no adviser card, because the community has no agent of its own. Users also get no picture gallery, no evaluation block, no 房价走势 price chart, no list of the community's experts (置业专家), no neighbouring communities, and no bottom bar for asking a question. The page should show all of these. Tapping 提问 should send the question to the experts shown and confirm it with "您的提问已发送给本小区置业专家，请静等回复". Tapping an expert should open that expert's shop.

Right now the test for opening 翠湖小区 checks its price row ("410万") and then expects `community_agent_lay` to be GONE. The comment gives the reason: the community has no agent of its own. That is the current behaviour, and it is what needs to change. The community's advisers should fill that card, so the assertion turns into VISIBLE and the comment now speaks of the adviser card. The rest of the page still needs its pieces: the gallery counter, the evaluation layout, the price chart with its title, the "more agents" link, the neighbour list and the bottom ask bar.

I'll leave the other existing tests alone and add one new test that opens the same community through `openCuiHu()`, so every check runs against a single fixture. It should pin the gallery counter at "1/3" and the chart title at "房价走势". It should check that `layout_community_evaluation`, `chart_view`, `tv_more_agent` and `layout_bottom` are visible, and that the neighbour list `rv_community` holds one item. For the experts, the fixture has four, but the page shows only three, so `rv_agent` should report three items. That cap is worth pinning so the list doesn't quietly grow to show all four.

The ask path sends a question through the chat SDK. A fresh test process has not started that SDK, so the test first calls `AppInitializer.init` on the application. Without it, tapping `tv_ask` would probably fail before any toast appears. After the tap I check `ShadowToast.getTextOfLatestToast()` for the exact confirmation text. The click handlers are bound with ButterKnife, which ignores a second tap that follows too closely. So I idle the main looper before the next tap; otherwise the tap on an expert would be dropped and the test would fail for the wrong reason.

A RecyclerView only has view holders after measure and layout, and Robolectric doesn't lay out on its own. So I measure `rv_agent` at 1080×1920 exactly and lay it out, then take the holder at position 1. Using position 1 instead of 0 matters. It shows that each row carries its own expert's id and not a shared one: the started intent must target `AgentShopActivity` with `rid` "r2". That requires importing `AgentShopActivity` and `ShadowToast`.

Outside this test, the community activity, its layouts and adapters have to supply all of this. The fake server or provider fixtures probably need a gallery, an evaluation, price points, four experts and one neighbour for 翠湖小区; those still need a look. The house detail and agent shop tests grow in the same way for their own pages, and they use the same measure, layout and idle steps. I'll keep this test in step with them.